When the hail history request fails, its reply has an empty posts array, or the reply cannot be parsed, the caller is never called back, so the history screen waits forever. It should always get a callback and treat these cases as "nothing found".

Right now the success handler reads only posts[0].response. When the posts array is empty, getJSONObject(0) throws, and the empty catch swallows the exception without calling onSuccessMessageHandler. A transport failure goes to onFailure, which only logs "Hail History Error". Either way the UI gets no answer. The existing "nothing found" path already calls onSuccessMessage(true, 0), so I will reuse that same signal. The catch block will send it, and so will onFailure after the log. I won't add a separate error code: callers already handle (true, 0), and the DAOs around this one are being changed in the same way.

The comment above the parse also needs updating, because it says no callback is made. A test should check that each of these gives exactly one (true, 0) call: an empty posts array, malformed JSON, and a failed request.